The executor dispatcher registers its sub-executors and tags each job's parameters using hand-typed string literals, some wrapped in redundant toLowerCase() calls. The deferred-retrieval executor key and the lib-sl version parameter name are duplicated as literals, so they can drift from the names used elsewhere. The key and parameter names should each be defined once and referenced, and the pointless lowercasing should go, with no change in behaviour.

Right now the EsacExecutor constructor registers four executors under literals like "doquery".toLowerCase(). These literals are already lowercase, so the call does nothing except suggest that case matters. The default branch of getExecutor fetches "doquery".toLowerCase() the same way. Before each run the job also gets a "lib_sl_version" parameter set from service.getSlVersion(), again as a bare literal. The deferred-retrieval key "loaddeferred" and that parameter name are probably referenced elsewhere too, for example where deferred jobs are built or where persisted parameters are read back. Repeating them by hand means a typo in one place would quietly fail to match.

I'll refer to the deferred key through an ID constant on EsacDeferredDataRetreivalExecutor, and to the parameter name through a PARAM_SL_LIB_VERSION constant on EsacService. I need to check that both constants exist with exactly the current values, "loaddeferred" and "lib_sl_version". If they don't, I'll add them with those values, because any change there would alter lookup keys and persisted data. For the other keys I'll keep plain lowercase literals and just drop toLowerCase(), since nothing shared is involved there. How getExecutor lowercases the job's own name before the lookup is unchanged. A test should check that each registered name still resolves to its executor, that an unknown or absent name falls back to the ADQL executor, and that the job parameters still carry the version under "lib_sl_version".